ConnectHandler still uses bare magic numbers. Its socket-error status check compares against a raw 0xFFFF, and the packet header writes the length at a hard-coded offset of 2. Replace these with the project's named constants so the code reads clearly and stays correct if those values change.

In ConnectHandler, two reply readers give up and return null when m_status equals 0xFFFF. That value means a socket error, but nothing in the code says so. When sending, the header is built by copying DELIMITER_CODE into the buffer and then calling writeInt2Byte with the total length at offset 2 and width 4. The 2 is really the delimiter's length. If DELIMITER_CODE ever changes size, that literal will quietly overwrite the delimiter or leave a gap before HEADER_LEN. I'll compare m_status against returnCodes.SOCKET_ERR and write the length at DELIMITER_LEN. This follows the same cleanup going on elsewhere, such as returnCodes.FAILED and the OFFLINE/ONLINE status names.

Behaviour should not change. That holds only if returnCodes.SOCKET_ERR is 0xFFFF and DELIMITER_LEN is 2, and it is probably worth checking that DELIMITER_LEN matches DELIMITER_CODE.length. I also need to confirm that both constants are defined and in scope here. A test should pin down the exact bytes of a framed packet, with the length field sitting right after the delimiter. It should also check that a SOCKET_ERR status still makes both readers return null.